Undo on the cricket score-update screen goes wrong in a few cases. If an innings ends all out on the last ball of an over, undo finds no current over and does nothing, so that ball cannot be taken back. Undoing the first over's first legal ball is treated as ending an over. Undoing a non-striker run-out hands strike to the revived batsman, not to the one who faced. When some score requests fail, the screen is left stale. Undo should restore the exact state from before the ball, and the screen should refresh after a failed request.

Today the undo path looks up the over for the current over number with findOver and works only if it gets one. When the innings has just closed on the sixth ball of an over, for example all out on that ball, the counters have already moved to the next over, but no over record exists for it yet. So over stays null and undo quietly does nothing. I want to fall back, for the innings being played, to findOver(getCurrentOver() - 1) when the current over number is above 1. If that finds the over, I reopen it: set ballNo to 6 and take one off both the completed-overs and current-over counters, using UiHelper.subtractOverCompleted/subtractCurrentOver for the first innings and the ...Second variants for the second. After that the normal rollback runs against the over's last ball. I do this as a separate guarded step before the existing over != null block and do not change the lookup itself. That way the normal path stays the same, and the fallback only runs when the lookup finds nothing.

Inside the rollback, when a legal ball (neither no-ball nor wide) is undone at ballNo 1, overEnded is set to true no matter which over it is. In over 1 the code only drops ballNo back to 0. No over boundary is crossed there, so marking the over as ended is wrong and probably sets off the over-change handling further on. I tie overEnded to getCurrentOver() > 1, which matches the branch that sets ballNo to 6, and I do this for both innings.

For wickets, lastBatsmanId records who was out. When the out batsman is the other one (a non-striker run-out), the code clears batsman1's fall of wicket and gives batsman1 strike. But the ball was faced by batsman, so after undo batsman should be on strike and batsman1 should not. I set batsman1 striker false and batsman striker true, and I update the comment to match. The case where the striker himself was out is left alone.

Two request callbacks have empty onFailure bodies, so a failed call leaves the screen out of step with the server. Calling loadScoreCard() there brings it back in step. Similar undo code probably exists in the other score-update activities and needs the same fixes. Tests should cover these cases. Undo after all out on ball 6 of over n should give ball 6 of over n with the counters down by one. Undoing ball 1 of over 1 should give ball 0 with no over change. Undoing a non-striker run-out should leave the facing batsman on strike and the revived one off strike.